The draw method of LetterCellActor is hard to read. It aliases the actor to a local named parent (Actor parent = this) and reads every position and size through it. The name is misleading, because the value is the actor itself and not its scene-graph parent, so readers may think the cell is laid out relative to a container. It also routes the ring choice through a throwaway local. The drawing should be rewritten to use the actor's own geometry directly, with exactly the same output, so that later work on the cell's layout does not start from a false picture.

Right now draw begins by binding this to a local called parent. Every later call to getX, getY, getWidth and getHeight goes through that local: the background, the coloured ring, the number and subtitle offsets from Strings.offset, and the selection frame drawn last. Since parent is just this, the values are the actor's own. The name suggests the parent actor in the stage hierarchy, which it is not. Anyone reading the number placement could fairly assume the cell centres itself inside its container's bounds.

There is a second small piece of indirection. The ring is first chosen into regionOrtu, with ortuRedRegion for style 113 and ortuGreenRegion for any other style. That value is then copied into frame, which is drawn. I can assign the conditional straight to frame. The field still gets replaced on every draw with an index above 0, as the comment says, so anything else that reads frame sees the same value as before.

I considered keeping the local and renaming it, to something like self or cell. That only swaps one alias for another, and an Actor subclass already has these getters on hand. Calling them directly is the plain form, and the method does not need a local standing for the actor at all. I also considered caching x, y, width and height once at the top of draw. That would change more lines than the renaming needs, and the selection frame already copies them into selX and friends. So I leave the structure alone and only drop the alias.

The behaviour has to stay identical in every branch. An index of 0 or below still draws nothing, not even the selection frame. A blank or null subtitle with style 113 draws no number. Style 112 uses secondaryColor, and any other style uses primaryColor, centred at factor 0.5. With a subtitle, style 112 still shows only the number. Other styles stack the number at 0.6 and the subtitle at 0.3. Every Strings.offset call keeps its arguments in the same order, with the glyph widths and heights from numberGlyphs and subtitleGlyphs and the same offsets added to the y values. I should check that nothing in the class shadows getX or getY with different meaning. Since the parent variable was this, the calls resolve to the same methods either way.

Nothing outside draw depends on the local, so no callers change. Other classes in this round are getting similar renames: CollectionScreen fields become letterPanel and letterPanelContainer, DictionaryPanel's layout becomes theme, and LearnPopup's p2 becomes rowGap. Those are separate edits and do not touch this actor's interface.

A test should pin the output rather than the code. I would draw a cell with a recording batch, or mock Batch and the fonts, at a known position and size. Then check the regions and rectangles passed to batch.draw, and the text and coordinates passed to the font draws. The cases to cover are index 0, styles 112, 113 and some other value, with a null, blank and real subtitle, and selected both true and false. It should also assert that frame ends up as the red region for 113 and the green one otherwise.